The app bar defaults depend on a shared dispatcher class that belongs to the story screen, just to get two composable bodies that do nothing. Because of this, the app bar depends on an unrelated feature package, and anyone reading it has to look elsewhere to learn what those two lambdas do. The app bar defaults should state their empty bodies themselves and no longer depend on the story screen.

In its static initializer, AppBarDefaults builds several androidx.compose.runtime.internal.a_2 wrappers. One of them is stored nowhere, and the one assigned to navigationLambda is another. Both are backed by ComposableLambdaDispatcher, an indexed dispatcher imported from com.zenlera.mydomru.story.ui.screen, with cases 17 and 18. The other wrappers use HistoryComposableLambda, and I am leaving those alone. From the way they are used, I read the two dispatcher cases as bodies that do nothing, but I still need to check indices 17 and 18 in ComposableLambdaDispatcher to confirm this before I rely on it.

My plan is to replace each one with an inline Function2<Composer, Integer, Unit> lambda that returns Unit.INSTANCE. I keep the keys 863986706 and 916293630 and the false flag unchanged, so composition identity stays the same. I add an explicit cast to Function2 so the lambda resolves to the right type. That also lets me drop the story import and import Function2 instead. I am not routing the two through HistoryComposableLambda, because that would only swap one indirection for another and would still hide what they do. After the change, I need to find out whether cases 17 and 18 have any other callers, in case the dispatcher can be trimmed. A test should check that navigationLambda still exists with key 916293630, and that calling it emits nothing and returns Unit.